Several helpers in the shared `CommonToolsUtils` utility have names that do not say what they do. Examples are a text-colouring call and a check that decides whether the rate screen follows a session. These names mislead anyone reading the session streak screen. The helpers should have names that describe their behaviour, and every caller, this screen included, should use those names.

The streak screen touches `CommonToolsUtils` in two places. In the setup code it styles `tvStreakTitle` with the formatted `session_streak_title` string, colour `#FF8A1B` and size 30, through `setTextWithColor`. That name suggests the whole text is coloured, but the helper probably highlights only a marked part of the string. In `finishSession`, `isRateRequired` decides whether to start `SessionRateActivity` with the `sessionId` extra. That name hides the fact that it is about showing the session rate prompt. The helpers are being renamed across the project: the session detail and purchase history callers change alongside this screen. This file has to follow, or it will stop compiling. I prefer a straight rename to keeping the old names as aliases, so there is only one name per behaviour.

The arguments at both call sites stay exactly the same. I still need to confirm that the renamed helpers keep the same signatures and logic, particularly the rate decision, since any drift there would alter whether users see the rate screen. A test should check two things. The streak title is still highlighted in `#FF8A1B` at size 30. `finishSession` still opens `SessionRateActivity` with `sessionId` when the rate check returns true.